In `MetricsReporter.reportRequest`, the metric type and the earning value are stored in single-use locals (`metricType`, a null `earning`) and then passed straight to `dispatchMetric`. This adds noise without meaning. Inline them so the call states its intent directly, with behaviour unchanged.

Right now `reportRequest` declares `metricType = MetricType.Sdk_Requests` and `earning: EarningInfo? = null` at the top. Neither is reassigned, and each is used exactly once, as an argument to `dispatchMetric`. Between those declarations and the call sit the loaded check and the early return when `isLoaded && Logger.silent`, which touch neither of those locals. So putting the constant and the literal null directly into the named arguments `type` and `earning` changes nothing observable. The same tidy-up is going on in `NativeAd2` (the `SHOW_ERROR` local) and in `AdUnit` (the `partnerIdLocal` copy), so I'm keeping the style consistent across these files.

One thing to watch: with the explicit `EarningInfo?` type gone, the bare `null` has to resolve against the `earning` parameter of `dispatchMetric`. That's fine as long as the parameter is nullable, and it probably is, since a null was already being passed. A test should pin down two things. First, a call dispatches `Sdk_Requests` with a null earning and an `AdRequestInfo` built from `requestId`. Second, nothing is dispatched when the request is loaded and `Logger.silent` is set.